The rule for deleting a sample's leftover ".unaligned" read file is written out twice: once in NovelSpliceDetect's standalone main and once in the analysis controller. Both honour the NovelCleanUnaligned setting, which defaults to YES. The two copies should become one shared rule, so the behaviour cannot drift apart between the two entry points.

Today NovelSpliceDetect.main runs alignNovelSplices and then, still inside its try block, checks config's NovelCleanUnaligned (default "YES", compared in upper case) and whether args[5] + ".unaligned" exists. If both hold, it deletes that file. AnalysisController does nearly the same, but reads Configuration.getDefault() and holds the File in a local variable. I'll pull this into a static helper on NovelSpliceDetect that takes the read file path and reads Configuration.getDefault() itself, then call it from both places. It could throw, and main's existing catch already covers that.

One thing to check: main reads its own config variable, which is probably the default configuration, but I should confirm that before the switch. Keeping the existence check inside the helper makes it harmless to call when bowtie left no unaligned file. The controller can keep its own existence check, since that also decides whether novel splice detection runs. A test should pin down that the file is removed under YES and kept under any other value. Separately, the two test classes carry duplicated code that saves and restores the settings files. I'll share that as static helpers in AnalysisProgramsTest.